When the authentication screen opens, the stored callsign and email are already filled in, but the PIN field is left empty. The user has to type the PIN again every time. The screen should show the saved PIN along with the other stored details.

In onCreate, a UserDB is created before the fields are looked up. If getCallsign() or getEmail() returns something other than null, that value is put into etCallsign or etEmail. The PIN is the only stored value that never goes back into its field, so etPin opens blank even when a PIN is saved. Because UserDB already exists at that point, the fix is one more null-guarded block, built the same way as the email block, that puts getPin() into etPin. The comment about creating UserDB before the fields are filled should also mention the PIN.

The fill happens before the text filters are attached, just as it does for the other fields. That order matters because the filters look at the text already in the field, so placing the PIN block next to the email block keeps that behaviour. If no PIN is stored, the field stays empty. A test should save settings, reopen AuthenticationActivity and check that the PIN field shows the stored PIN, in the same way it already checks callsign and email.